If the compose screen is paused within a second of resuming, for example by quickly backgrounding the app, the WebView can still be resumed afterwards and restart audio or playback while the screen is not visible. Pausing the screen should reliably keep the WebView paused.

In onResume the activity sets the orientation to landscape and starts an anonymous CountDownTimer of 1000 ms. When it finishes, it resumes the WebView, and the comment says this is skipped if the activity is finishing or the view is already destroyed. onPause calls mWebView.onPause() to stop music, but it has no handle on the pending timer. A pause shortly after resume is therefore followed by the timer firing and undoing the pause. That check does not catch this case, because a paused activity is neither finishing nor destroyed.

I'll keep the timer in a field, mResumeTimer, and cancel it at the start of onPause before pausing the WebView. Adding an "is resumed" check inside onFinish is the other option, but cancelling is more direct and also stops the callback from running at all. A null check covers onPause running before any timer exists. Each onResume assigns a fresh timer, and the previous one has already been cancelled by the pause before it. onDestroy probably runs after onPause, so it likely needs no extra cancel, though that is worth a look. A test should pause within one second of resume, wait past one second, and confirm the WebView stays paused.